The composition-locals interface that every layout node block reads through `composer.l()` is still named `vd3`. The name says nothing about what the type is. In this screen lambda, and in the other screens that build column, row and box nodes, each `vd3 locals = composer.l()` line makes the surrounding node-setup code harder to read and review. Give the interface a descriptive name that says it is the persistent composition-local map, and use that name everywhere it appears. Nothing at runtime should change: the same nodes, locals, key hashes and modifiers as today.

Every node this lambda emits goes through the same setup. It folds `composer.T` to an int with `Long.hashCode`, reads the locals with `composer.l()`, materializes a modifier through `im2.B`, then calls `composer.Z()` and branches on `composer.S`. The locals are held in a variable typed as `vd3`. That type is a marker interface extending `pg0`, and `CompositionLocalMap` extends it. Its javadoc calls it the persistent composition-local map, but the name `vd3` conveys nothing. Readers of these blocks have to look it up each time.

The fix is a rename of the interface to `PersistentLocalsMap`. It keeps its place in the hierarchy, still extending `pg0`, with `CompositionLocalMap` extending it in turn. In this file that means retyping every locals variable: the four `locals` variables plus `boxLocals`, `headerLocals`, `stepRowLocals`, `iconBoxLocals`, `textColumnLocals` and `actionsLocals`. The variable names already describe their nodes, so only the type changes.

I could leave `vd3` alone and widen these variables to something more readable, but the options don't work. `CompositionLocalMap` is a subtype, so assigning `composer.l()` to it would need a cast, assuming `l()` returns `vd3` as these assignments suggest. Widening to `pg0` drops the more specific type. That matters in places like the cast in `CompositionSlot`, where the value is passed on to `j95.E`. Switching to inferred local types would hide the type without naming it, and would break the explicit-type style of the surrounding code. Renaming the interface fixes the problem at its source, so every use site reads better at once.

The rename has to land everywhere in the same change, or the build breaks. Besides this file, that covers the interface itself, the `extends` clause on `CompositionLocalMap`, and the same node-setup pattern in `BillScreenContent`, `BackupSection`, `LicenceScreens`, `SupplierFormSections`, `SettingsScreenContent`, `SelectableItemRow`, `ScreenContentLambda5` and `CompositionSlot`, including the explicit cast there. There are probably more. The return type of `composer.l()` and anything else that declares or casts to `vd3` still need a look. I also need to check that nothing in package `unnamed` already uses the name `PersistentLocalsMap`.

There is no behavioural edge case here. It is a type-only rename, and no field, method or instance changes. The one thing I need to be careful about is not replacing the string `vd3` as text, because a rename that also touches identifiers that merely contain those letters would corrupt unrelated code. I'll do it as a type-aware rename, not a search-and-replace. The comments near these blocks describe policy, locals, hash and modifier generically, so none of them need rewording.

The main check is that the project compiles with no remaining reference to `vd3`. A light regression test should pin two things. First, `composer.l()` still returns something assignable to the renamed interface. Second, `CompositionLocalMap` remains a subtype of it, so the cast in `CompositionSlot` keeps working. Beyond that, the screens built by this lambda should compose the same node tree as before, with the same locals attached to each node.